This fragment's view-binding class, like several others, relies on annotations and a lookup helper from packages with unclear names (`gooogle.k.i`, `gooogle.k.j1`, `gooogle.u6.g`). It should instead use the standard AndroidX annotations and ButterKnife's own helper, as the other binding classes should. Then it builds against the real libraries and a reader can see what each call does.

Right now the constructor carries an `@j1` annotation and `unbind` carries `@i`. Both fields, `rvTransactionDetails` and `tvplaceholder`, are filled through `g.f(source, id, description, type)`. The names say nothing about what they do. Going by how they are used, `g.f` is the required-view-as-type lookup, `j1` marks the constructor as UI-thread only, and `i` asks overriders to call super. I plan to switch to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`, keeping the same ids, description strings and target types. Other binding classes reach the same operations through yet other names, such as `ViewBindingUtils`, `ViewFinder` and `ViewUtils`. Pointing everything at `butterknife.internal.Utils` is better than keeping or unifying any of those wrappers.

Both lookups must stay required, not optional. I won't touch the `unbind` body. The broader sweep probably still leaves files that import from the `gooogle` packages, so I need to check those before deciding whether those packages can go.

A test should check three things:
- Binding a layout with both views fills both fields.
- A layout missing one view throws, and the message contains the field description.
- `unbind` clears the fields, and a second call fails.